In the item click handler of DataCompleteFragment, the variable that holds the single clicked adapter entry is named as if it were a list. That misleads readers about what gets passed on. Rename it so the name matches what it holds, with click behaviour left exactly as it is.

The click listener on dataCompleteAdapter takes one entry with getItem(position) but stores it in a variable called dataList. The code then reads dataStatus and customerCode from it. When dataStatus equals the Int 4, it hands the entry to SubmitExploreActivity.start. For any other status, including null, it passes customerCode.toString() to DataCompleteSubmitActivity.start. The plural name suggests a collection is being forwarded, which is wrong, so I'm renaming it to item.

This is only a rename, so the dataStatus?.equals(4) == true check, the null handling and both navigation targets stay the same. I'm not touching the Int-versus-string status comparison here. The explanatory comment above the branch still fits. I'm making a similar naming fix in ClientManageActivity, where loginId actually holds loginName. No test needs new assertions. Existing behaviour should just hold: status 4 opens the explore screen, and everything else opens the submit screen with the customer code.